The consultation list screen is out of step with the shared loading overlay and with its own helper classes. It tracks the page under a field that paging never uses, and it empties the list on a first-page reload without telling the list view. The screen should build, page correctly, and reload cleanly without stale or inconsistent rows.

Right now the activity declares a private pageNum whose own comment admits that paging uses pageIndex instead, yet pageIndex and errorState are never declared here. The reload path and ConsultListCallback read or write those fields. I'll replace pageNum with a package-private pageIndex, since the helpers live alongside the activity and touch it directly. I'll also add a package-private errorState, where 0 means the overlay shows its default text. Renaming every use to pageNum, as the reserve screen does, would mean touching more callers for no gain. The loading overlay now exposes showLoading and showError instead of startLoading and showFailure, so the activity's reload call and the retry listener both need the new names.

When pageIndex is 0 and the list has items, loadList clears consultList but never notifies the adapter. Until the response arrives, the ListView keeps drawing rows that no longer exist. I'll call notifyDataSetChanged right after the clear, as I'm doing on the reserve list. A test should check that a reload from a non-empty list leaves the adapter empty before the callback runs. It should also check that a failed first-page load without pull-down shows the error overlay.